The app reads and writes its shared preferences through `h3.t`, a helper living in a Google measurement library's internal package. That package is not ours and is not a stable API. Preference access, including the print log's device uuid lookup, should go through a helper the app owns, so library updates cannot break it.

In the print log container, the device uuid is read while holding the `DevicePrefs` class lock. The preferences object comes from `h3.t(DatacomApplication.instance)`. If the stored "uuid" is null or empty, the code generates an upper-cased random UUID. The only problem is the dependency: `h3` sits in `com.google.android.gms.internal.measurement`, and its meaning is unclear from the name. The same call is spread across several activities and listeners, so this file is one of many call sites.

I'm routing the call through `util.AppHelper.getPreferences` and swapping the import. The lock, the empty-string check and the uuid generation stay as they are. I'm not inlining a direct `getSharedPreferences` call here because the other files need the same accessor, plus `decodeCredential` and `isBlank`. One shared helper keeps every site reading the same preferences file. A test should check that an existing uuid is returned unchanged, and that a missing or empty one is created once and then reused.